After login finishes, the work posted two seconds later is called "third-login" work in both the class name and the comment. That is probably not what it does; it looks more like delayed initialization. The misleading label makes the login-finish sequence hard to follow. The naming and comment should say what the work really is.

Right now LoginFinishTask stores the login info and then does three things in order. It posts a ThirdLoginTask built from the ThirdLoginManager singleton with a 2000 ms delay. It posts a MakeupOrderTask with a 500 ms delay. It calls the pay callback's handleLoginResult right away, so that call runs before both posted tasks. My reading is that the 2 s task is mainly deferred init work and not a third-party login step, so the name and the comment mislead. I could fix only the comment, but then the class name would still say the wrong thing. Instead I am switching the 2 s post to a task named for delayed init, with the same manager and the same delay, and rewording the comment to match.

The timing must stay exactly as it is: pay callback first, makeup order at 500 ms, then the init task at 2000 ms. I still need to check whether anything else refers to ThirdLoginTask and whether the new task does the same work. A test should confirm the two delays, the order of the three steps, and that both tasks receive the same ThirdLoginManager instance.